The comment list adapter does not build: it refers to the comment screen's request-state type through a dollar-sign name that Java source cannot resolve. It should build against that type as it now exists, so the comment screen and its reply actions work again.

Right now the adapter names the node type as `CommentActivity$CommentNetNode` in its import, in the `commentNetNode` field and in the `setCommentNetNode` parameter. Why it is written that way is unclear, but in source a nested type is reached with a dot, so that name does not resolve. The node type is now its own class, `CommentNetNode`, in `com.u17.comic.activity`. The activity's helpers read `netNode.pageNo` and `netNode.thread_id` on it, and the page listener hands it to the adapter via `setCommentNetNode`. So I switch all three spots to the plain name. Writing `CommentActivity.CommentNetNode` would not work, because the type is no longer nested.

The adapter's click helpers in `com.u17.comic.adapter` read `adapter.commentNetNode.thread_id` from a different package. I still need to check that `CommentNetNode` and its `thread_id` field are public. Those helpers already skip the node when it is null, which covers clicks that happen before the first page has loaded. A test should pin down that the adapter compiles. It should also check that after page 0 loads, the adapter holds the activity's node and a reply intent carries the matching `thread_id`.